The old takeaway order confirmation page cannot confirm or add an order through the shared takeaway API. That page has no address, logistics method or device information, and it reads the confirm result as a different response type than the one the confirm request accepts today. It needs to go through the common API path like the newer page does, so request building stays in one place.

Today `confirmOrderApi` in `TakeawayApi` only takes a `BaseMetaCallBack<TAOrderConfirmResponse>`. It builds the param map, leaves out sid and smid when they are empty, and posts to `UrlContainer.confirmOrderUrl()`. The old page parses `TakeAwayConfirmOrderResponse`, so it cannot hand its callback in. I could copy the whole param-building method for a second response type, but that duplicates the request logic. Widening the callback to `BaseMetaCallBack<? extends BaseMetaResponse>` lets both types through. I still need to confirm that `TakeAwayConfirmOrderResponse` extends `BaseMetaResponse` and that `postResquest` accepts the wildcard. For adding an order, I want a thin wrapper over `addOrderApi`. It passes "0.00", an empty second id and nulls for the rest, because the old page sends no deduction, logistics or device data.

The wrapper's goods id argument goes unused, since the id already sits in goods_json. I keep it only so the caller's signature stays simple. I need to check how `addOrderApi` handles those null arguments: it may put them into the map as-is or skip them. A test should pin down that the confirm request sends goods_json, storeid and userid, drops sid and smid when empty, and delivers the `TakeAwayConfirmOrderResponse` callback correctly. It should also check that add-order sends "0.00" and no device fields. `ApiManager` needs a matching confirm entry point for the page to call.